The record-and-publish test fails when the description stored on the server comes back as HTML rather than plain text. It should check what the user actually wrote, "Sunny day with @bob #sunny", no matter how the server encodes mentions and hashtags.

Right now RecordAndPublishTest reads `boble.getDesc()` from the boble on air for alice and compares it exactly with "Sunny day with @bob #sunny". That only passes if the server hands back the raw text. The description probably now comes back as markup, with mentions and tags possibly wrapped or entities escaped, so an exact string match breaks even though the visible text is correct. I'll run the description through `android.text.Html.fromHtml(...)` and compare its `toString()`. That checks the rendered text a user would see and not the server's encoding. Plain text with no markup still survives `fromHtml` unchanged, so the check holds either way. Whitespace handling in `fromHtml` could matter if the server adds line breaks, so I'll keep the expected string unchanged and see whether it still matches.

The only new import is `android.text.Html`. I'm using the single-argument `fromHtml`, which is deprecated on newer API levels but still works in an instrumented test. Swapping it for a hand-written tag-stripping regex would be fragile with entities. The remaining assertions stay as they are, including `isIsPicture` and the longitude of 2.3522. Alongside this, StartTest stops asserting the push token right away and waits for it with `StandInFixture.waitFor`, because the token can arrive after startup.